Remove the redundant casts in this class and similar ones, now that the getters return typed values. In ActivityWeeklyAuction's share popup, for example, the first category picture is still cast to String. These leftover casts make the code noisy, raise compiler warnings, and hide what type the data actually has.

In the share handler of ActivityWeeklyAuction I build the share URL from category_id and the user's uid and open PopupWindowAuctionDetails. One of its arguments is auctionCategoryBean.getPics().get(0), which is cast explicitly with (String). That cast only made sense while getPics() returned a raw list. It probably returns a list of String now, so the cast does nothing. The fix is to drop it and pass the element directly, with no helper or local variable. Behaviour stays the same: the empty-list case still throws, and the surrounding catch block still handles it.

The same cleanup applies to other places: toArray results, getTips().get(0), getKind(), getPic_urls(), deleteWeiboComment, and Quareto.getApplication(). The project compiling without these casts is the real check. If it doesn't compile, a getter is still raw and needs a closer look.